In the restaurant table map, if a LAN printer is picked as the printer type but its address is never filled in, pressing the "print check" button on a table with an open tab should not fail silently or crash. The operator should get a dialog whose message starts with the "printer not configured" error text, so they know to finish setting up the printer. This needs a regression test to keep it that way.

The map screen, MapaMesasActivity, builds its printer from the saved settings. With printerType set to "lan_printer" and no address saved, it probably cannot build a printer at all. Only a test changes here, so I'm assuming the app already handles this case. The test should check what the operator sees: after tapping btnImprimirConferencia on a table's row, a dialog appears whose android.R.id.message text starts with erro_impressora_nao_configurada. I use startsWith rather than an exact match because the app may add detail after the base message. I also count ShadowDialog.getShownDialogs() before the click and only look at dialogs shown after it, so an earlier dialog can't make the test pass by mistake.

The setup follows the existing tests. I log in with Sessao.entrar(RESTAURANTE) and place an order on table "2" with lancarPedido. Then I set the printer type through SettingHelper and open the Comandas module. To find table 2's row, I read the adapter's private list, itensMapaMesa, by reflection and match on numeroMesaConta. I don't rely on a fixed position, because the row order depends on the data. The row may be off-screen, so I scroll to it and wait until its view holder is bound before clicking. All waits go through Sessao.aguardar, because the map loads its data asynchronously.